Two branches of ObservedStateCollector's value dispatch cast their owner to the wrong class. Case 9 casts to RoomStateHolder, and case 20 casts to SeatStateHolder. The room visit list and the single-room topic are never updated, and the cast likely fails at runtime. Each collected State should reach the view model that actually owns that flow.

ObservedStateCollector is a single ValueEmitter that switches on an integer tag. Each branch casts `this.owner` to a concrete type and pushes the emitted value into a flow on that type. Case 9 currently writes the State into `RoomStateHolder.stateFlow`. Case 20 writes it into `SeatStateHolder.stateFlow`. The owners registered under those tags are probably a RoomVisitViewModel and a SingleRoomViewModel. If so, the casts throw ClassCastException, or at best update a holder nobody observes. The cause is a mismatch between the tag and the owner class. I will retarget the casts rather than add new tags. Case 9 should set the State through `RoomVisitViewModel.getVisitList()`. Case 20 should set `SingleRoomViewModel.topicFlow`. Both branches keep returning Unit.INSTANCE.

I still need to check that the places constructing the collector with tags 9 and 20 really pass those view models. I also need to confirm that nothing else depends on the old holders' flows. A test should build the collector with each view model under its tag, emit a State, and assert that the visit list or topic flow holds that value without a cast failure.